On the village list screen, after the user changes their default village and then taps the back button in the header, the calling screen receives an empty house name. The new default village's name should be passed back so the previous screen shows it instead of a blank.

When the event handler sees `event.isFlashVillage()`, it reloads the list through `connectNet1()` and calls `setResult` with `RESULT_USRINFO_CODE` and the new default name under "houseName". The click handler for `include_head_userinfo_goback` then calls `setResult` again before `finish()`, this time with a hard-coded empty string. The last `setResult` before finishing is the one the caller receives, so the back button replaces the real name with "".

I will keep the latest default name in a field `mHouseName` that starts as an empty string. The event handler sets it, and the back handler sends it. If nothing changed, the result stays "" as it does now. Dropping the result from the back handler is the other option, but then the caller would get no result at all when nothing changed, and that may break how it handles `RESULT_USRINFO_CODE`. Other ways of leaving the screen, such as the system back key, probably still need a look. A test should change the default village, tap the header back button, and check that the caller receives the new name.